On the trade tab, the 个股期权 (stock options) home does not show the account's capital after I log in from its own 交易登录 button. The general home and the 融资融券 margin home both show their capital once that login completes, but the options home apparently never asks for it. It should behave like the other two: tap 交易登录, finish the option-mode login, come back, and see the capital. This matters because the options home is otherwise useless right after login. Its login-to-capital path should also be covered by tests, as the other homes are.

Today the trade-tab tests cover two homes. capitalShowsAfterTheFirstLoginFromTheTab taps 交易登录 anywhere on the decor view and drives TradeLogin's account, password and button fields by hand. marginHomeShowsCapitalAfterItsLogin switches to 融资融券, taps 交易登录 inside the child fragment tagged "1", checks EXTRA_LOGIN_MODE is 1, and logs in through StandIns.tradeLogin. Both then wait for a capital string somewhere in the whole window. Nothing exercises the 个股期权 home, and that is where the gap is.

In StockOptionsMenu.onResume, the method returns early unless TradeSession is logged in with loginMode 2. The fund-request block after that relies on viewCreated being true only between onCreateView and the first onResume. When the home is first shown before any option login, that first onResume takes the early return and leaves viewCreated true. After the login, the next onResume reaches the block, sees viewCreated still set, and skips the request. So the capital never loads. The fix is to clear viewCreated on that early return. The flag's purpose is only to suppress a duplicate request when onCreateView has just sent one, and without an option login onCreateView probably sent nothing. The same condition also requires AccountManager.getInstance(...).isLoggedIn() to be false. Right after a successful trade login that is probably true, which would block the request too. The intent reads as "don't fire while a login is still in flight", so it should test isLoginPending() instead. That API needs a look to confirm it means what its name says.

I prefer fixing the flag's lifecycle over sending the request from somewhere else, such as the login result callback. onResume is already the single place this home refreshes, and the guard against double requests stays intact. Dropping viewCreated entirely would bring back the duplicate fund request on the normal path where onCreateView runs while already logged in.

There are edge cases to keep in mind. If the fragment is hidden, the isHidden() and hidden checks still hold it back, so clearing viewCreated doesn't make a hidden home fire. If the user never logs in, repeated resumes keep returning early, which is harmless. If the user is logged in with a different mode, for example 0 or 1, the early return applies too, and that is right since the options home needs mode 2.

For the tests, the three scenarios are identical apart from the header tab, the fragment tag, the login mode, the account and the expected capital. I'll fold them into one helper, loginFromHome. For the general home it skips the header tap. It taps 交易登录 inside the tagged child fragment's view, asserts the mode extra, and logs in via StandIns.tradeLogin. It then waits for the value inside that same fragment's view rather than the whole decor, so a capital shown by some other home can't satisfy it. The old margin test moves up beside the others and becomes a one-liner. The general test switches from hand-filling TradeLogin to StandIns.tradeLogin, which also removes the direct TradeLogin setup from this file.

The new test must pin down that tapping 个股期权, then 交易登录 in the fragment tagged "2", starts a login with mode 2. It must also pin down that after logging in account 10001234 and resuming, "100000.00" appears in that fragment's view. The general case stays at mode 0 with the same account and value. The margin case stays at mode 1 with 30001234 and "150000.00".